In server dialog lists such as the rating dialog, a row's tab-separated fields sit flush against each other, so a name runs straight into the score next to it ("Иван10"). Each field should leave a visible gap after its text so that the columns read as separate values.

PhoneListAdapter builds each row as a horizontal set of TextViews, one per tab-separated field. A field takes the width of its visible header cell once that header is laid out, and otherwise it wraps its content. Wrapped fields carry no inner spacing, so the next field's left edge lands exactly where the previous text ends. A sized field can end up just as tight when its text fills the header width. The simplest fix is to give every field TextView a right padding of 8dp, scaled by display density. That creates the gap in the wrap-content case and holds no matter how the width is chosen. I'd rather do that than add margins or spacer views, because padding stays on the field itself and leaves the header-width logic untouched.

In DialogTest's rating case, after showing the dialog and waiting for idle, the test should take the first row's name field and check that the second child starts at least 4 pixels past the end of the name's first laid-out line. The threshold is kept loose so that density differences don't make the test flaky.